The address details launcher no longer compiles against the current click-action model. It still casts to `AddressClickAction.Locker` and reads pick-up point data from `carrierOffer`. The sealed click-action type has since been reshaped, so the case that opens the pick-up point screen is now `AddressClickAction.ShowLockerDetails`, and its data sits under `locker`. The launcher needs to follow that model again. Users should keep reaching the pick-up point map centred on the offer's address, with the same carriers, cart nature, gift-reward flag and recycle-funnel mode as before.

Today `invoke()` force-casts `clickAction` to `AddressClickAction.Locker` and builds a `DeliveryOption2.CarrierDelivery` from `carrierDelivery.carrierOffer`. That covers cart nature, delivery group id, the mapped `pickUpPointCarrierOffers`, every address field and the funnel theme. It sets `isMapWithSelectedLocker = false`, and it enables free gift rewards only when `containsBilling.value == true`. The click-action type now exposes this case as `ShowLockerDetails`, with a `locker` property. The old cast target and the old property name therefore no longer line up with the model, and this file is the piece that has to catch up.

I am keeping the existing structure and only retargeting the cast and the property accesses. I could switch to a `when` over the sealed type, or to a safe cast with an early return, but the observer creates this launcher only for the show-locker-details action. A mismatch there is a wiring bug, and it should fail loudly rather than silently doing nothing. I'll update the comment above the cast to state that contract, so it no longer reads as a bare "throws unless" warning. Everything else stays as it is: the `orEmpty()` on the carrier list, the null-as-false billing check, and the RECYCLE comparison.

I still need to check that `locker` carries the same fields as the old `carrierOffer`, meaning address, funnelTheme, pickUpPointCarrierOffers, cartNature and deliveryGroupId. A test should build a `ShowLockerDetails` action and assert that the resulting `CarrierDelivery` carries the locker's address, zip code, city, country code and coordinates. It should also assert that `isMapWithSelectedLocker` is false, that gift rewards stay off when `containsBilling` is null, and that recyclable mode follows the funnel theme.